AppStore no longer compiles against the rest of the project. Several classes it depends on have moved packages. Helpers that used to be in-house types are now expected to come straight from the libraries the app already uses: Glide, emoji2 and DrawerLayout. The drawer, album and karaoke-result paths also call members that no longer match their targets. I want AppStore to build against the current package layout and library APIs without changing its behaviour. Callers that reach the shared instance and its token, user and device accessors under names such as getInstance, getToken or getUserId should keep working.

Right now AppStore imports HttpRequest and ResourceWrapper from app.data, Source from app.engine, Options from app.options, ViewHelper from app.text, and ApiClient, BaseFragment and DatePickerDialog from packages that the surrounding fragments no longer use. Those fragments now import app.api.ApiClient, app.http.HttpRequest and app.settings.BaseFragment. I align AppStore with that layout. I move DatePickerDialog to the picker package and leave the unrelated imports as they are.

The library-facing parts need more than new imports. The Transformer implementation takes and returns a Source with app Options and wraps the result in a ResourceWrapper. The kind-17 constructor builds a ViewHelper around the TextView. I switch these to Glide's Resource and Options and to LazyBitmapDrawableResource.obtain, and the constructor to EmojiTextViewHelper. Keeping thin local wrappers would mean maintaining classes that only forward to the library, which is the duplication this move is meant to remove. The constructor keeps its null check on textView with the same message. The explicit null check in transform stays too, so a null source still returns null without reaching the library.

The drawer-close handler calls a static DrawerLayout.k, plus instance methods g and b, and their meaning is unclear. Against the real DrawerLayout these become isDrawerOpen, getDrawerLockMode and closeDrawer. The logic stays the same. The getClass call still throws on a null payload. A closed drawer returns false. An open drawer whose lock mode is 2 returns false without closing. Any other open drawer is closed and the event is consumed. The album branch assigns fragment.pathSet to albumModel.paths, but the model's field is probably now selectedImages. I keep handing over the same set object and do not copy it, because the comment relies on later changes to pathSet showing up in the model. The karaoke method is declared as requestKaraoke under @Override. The interface it implements probably declares onResult, so I rename it and leave the body alone.

Callers use several names for the same shared-instance and accessor calls. I could rename every call site, but that touches files I am not otherwise changing. Instead I add one-line delegating methods. getInstance forwards to getPrefsInstance, getMainInstance to addMainListener, and postRequest to post. getToken, getUserToken and getServiceToken all forward to getAppToken, getUserId to getAppId, getUserName to getInfoName, and getDeviceSn to getHostSn. The existing methods stay, and callers that already use them keep compiling; the settings email fragment now calls getPrefsInstance and getAppToken directly. Because the aliases only delegate, they cannot drift apart.

Other files move with this. The email, feedback and moto-info fragments switch to the new package paths, to okhttp3 and greenrobot EventBus types, and to Glide RequestOptions. I still need to check that every remaining caller of the old getInstance(...).prefs pattern reads payload through getPrefsInstance. I also need to confirm that the album model really exposes selectedImages and that the result-notifier interface declares onResult with no arguments.

Tests should cover several things. transform must return null for a null source, and otherwise a drawable resource built from the payload Resources. For the drawer handler, check all three cases: closed, open with lock mode 2, and open and closeable, and that closeDrawer is called only in the last one. Each alias should return exactly what its target returns, and getInstance should give the same singleton as getPrefsInstance. The kind-17 constructor should still throw for a null textView with the "textView cannot be null" message. The album branch should leave the model holding the very same set instance as pathSet.